Encrypting or decrypting a field that has no value currently fails with a NullPointerException inside AesUtil. An unset field should pass through as unset, without an error, so that records with optional encrypted fields can be saved and read back.

Right now `encrypt` calls `plain.getBytes(StandardCharsets.UTF_8)` and `decrypt` calls `base64Cipher.trim()` right after building the cipher. So a null input throws a NullPointerException once the cipher setup is done, before `doFinal` runs. Optional fields are often null, and callers probably hand them in directly, so a missing value breaks the whole save or load. I want null to map to null both ways. An unset field should stay unset after encryption and come back unset after decryption, rather than turning into some placeholder ciphertext.

I'll put the guard at the top of each method, before `cipher(...)` runs. That way a null skips the key and cipher setup altogether. Callers that already check for null themselves still work. Other callers that guard on their own side could probably be simplified, but that needs a look.

An empty string is not null, so it should still encrypt as before. Tests should cover four things:
- null in gives null out for `encrypt`
- null in gives null out for `decrypt`
- `encrypt` with null does not throw for any salt and iv
- a round trip of "" and of normal text is unchanged